The view-more binding no longer lines up with its base binding class: it still refers to the button by an older field name, so the module does not compile. It should use the base class's current field name for the view-more button and keep its click and text behaviour unchanged.

Today `ViewMoreBinding` uses `this.viewMoreButton` in three places. The constructor clears its tag, and the button is the `Button` passed in as `bindings[1]`. The listener is applied when `dirtyFlags & 3` is non-zero. The fixed `STRING_BUTTON_NAME_VIEW_MORE` text is set when `dirtyFlags & 2` is non-zero. The field is declared in `TimeListFragmentBinding`, and the button there is now named `button15`, so these references no longer resolve. The sibling bindings (`ViewMoreBinding2`, `StartTaskBinding`, `InboxCareBinding` and others) are being moved to their base classes' new names in the same way.

I will rename the three references and not add a `viewMoreButton` alias back into the base. An alias would keep two names for one view and would not match how the siblings are being fixed. The masks, the string key, `setRootTag` and the container handling stay as they are.

Other subclasses of `TimeListFragmentBinding` and any layout or code that uses the old name still need a look. A test should check three things: a set listener reaches the button, the view-more text appears after a full rebind, and the button's tag is null after construction.